The image card section builds its Glide request options through an unclear class, n2.f_2, and a bare c() call. That hides what the load actually does. It should use Glide's readable public options API, like the other sections, so the center-crop intent is obvious and maintainable.

Right now ImageCardSection loads the first image of the collection at its "large" URL. It builds the options with new f_2().c(), and that call's meaning is unclear from its name. By how it is used, it is probably the center-crop option. The sibling sections move to new RequestOptions().centerCrop() at the same time. I will do the same here: import com.bumptech.glide.request.RequestOptions and drop the n2.f_2 import. Calling centerCrop() by name states the intent, and it keeps this file in line with the other Glide call sites instead of leaving one odd holdout.

Behaviour should stay the same. The try/catch still covers an empty image list, where get(0) throws and the error is logged while the view stays unloaded. A failed load is also still caught and logged. Whether anything else still imports n2.f_2 needs a look. A test should confirm that the first image is still loaded center-cropped and that an empty list only logs.